The route list fragment has local names that make it hard to follow. In onCreateView, the array of filter button ids is called outs and the array of map and sort button ids is called gps, neither of which says what it holds. The location callback's parameter is called mCurrentLocation, which reads like a member field but is only an argument. I want these names to say plainly what they refer to, so that the next person working here isn't misled. Behaviour must stay exactly the same.

In onCreateView the fragment builds two small int arrays of view ids and loops over them to attach click listeners. The first holds btFiltFoot, btFiltBike and btFiltHorse and wires each to filterListener. The second holds btMap and btSort and wires each to buttonListener. Their names, outs and gps, hint at something unrelated: gps in particular suggests location, and these ids are plain buttons. In the locationListener's onLocation override, the parameter mCurrentLocation uses the m prefix that normally marks a member field. That makes a reader wonder whether the callback writes to fragment state, when it only passes the value on to MBase.updateDistance and checks it for null.

I'm doing pure renames: filterButtons and buttons for the arrays, and location for the parameter. I'm keeping the index loops as they are. Moving to for-each loops or merging the two arrays would also tidy things, but it would mix a structural change into what should be an easy rename to review. All three names are local to their methods. The parameter name of an overridden interface method isn't part of its signature, so nothing outside these spots should need to change. It's still worth a quick look that no nearby field is already called location and then gets shadowed by mistake.

The null guard on contents and location, the updateDistance call, and the re-sort only under SortMode.DISTANCE all stay as they are. No new test is called for. Existing behaviour still holds: the three filter buttons and the map and sort buttons respond to clicks, and a location update refreshes distances and re-sorts only in distance mode.